The statistics bootstrap class still uses calls that the rest of the app is moving away from. It turns on Umeng's automatic page tracking with openActivityDurationTrack, which the Umeng SDK now replaces with a page collection mode. It also writes the remote statistics and share config through older preference helper names. The class should use the current Umeng page-collection setting and the current preference and process helpers, with behaviour unchanged: automatic page tracking on, config applied only in the main process.

Right now initUmeng turns off debug mode, turns on uncaught exception capture, and enables automatic activity duration tracking with openActivityDurationTrack(true). The application class is switching its manual-tracking call to setPageCollectionMode with LEGACY_MANUAL. To stay consistent, and to keep the automatic behaviour this class asks for, I'll use setPageCollectionMode with PageMode.LEGACY_AUTO. Mapping true to AUTO and false to MANUAL is the one-to-one match, so page statistics should look the same as before.

The main-process guard calls AppInfoUtil.isMainProcess. That name stays as an alias that just delegates to isAppMainProcess, so the old call would still compile. I'll call isAppMainProcess directly anyway, so this class uses the primary name and doesn't depend on the alias. When requestConfig runs does not change. In the config callback, the editors come from AppFirstPrefs and SharePrefs. I'll move to getEditor and to the descriptive writers: putStatisticsConfig, putHttpsSwitchConfig, putShareListConfig and putShareListType. The untyped SharePrefs.put overloads are being replaced, so the share list and the list type each get an explicit method rather than relying on overload choice. I still need to check that these names exist in both prefs classes with matching parameter types.

The null checks on each editor stay in place. A missing editor skips only its own group, and each group is applied on its own. A test should check three things: the page collection mode is set to automatic; the statistics and HTTPS switches end up in AppFirstPrefs while the share list and list type end up in SharePrefs; and the config request is skipped outside the main process.